The news and stock models use field names that don't say what they hold. For example, a stock's display name sits in a field called like an ID, and a plain "is it related" flag is named vaguely. Anyone mapping VA news into featured-news items has to guess what each field means. I want these fields renamed to describe their contents, with every mapped value and every generated link staying exactly as it is today.

Right now `getVaNews` turns each entry of `newsList` into a `FeaturedNews`. It passes `newsId` as the id. It builds the detail link through `NewsDetailUrlBuilder` and `ApiUrlBuilder.buildTertiaryUrl`, with topicId "4" when the category is "VA" and empty otherwise, and mainStatus falling back to "0" when there is no agent info. The image goes into `imgUrl`, `dataSource` into `source` and `issueTime` into `date`. From the first `stkList` row it builds one `StockModel`, reading positions 0 to 2 and always setting `hasRelation` to true. Names such as `bulkCId`, `bulkShortCode`, `tagCustomDesc`, `commenterInfo` and `showTrashedPanel` hide what the values are. Since `bulkCId` actually gets the stock name, the confusion is real.

I'll treat this as a pure rename. Each named argument moves to its new name, for example `url` to `contentUrl`, `latestMainStock` to `stockModelList`, `bulkCId` to `stockName` and `hasRelation` to `isZht`. No value or expression changes. Named arguments help here, because every constructor call breaks at compile time until it is updated. That covers the subject second-tab mapping, the `SubjectData` and `NewsHomeData` builders that get renamed along with it, and probably the UI code that reads these fields, which still needs a look. A mapping test should check that each source field lands in its renamed counterpart. It should also pin the VA versus non-VA topicId, the "0" mainStatus fallback, and the constant true flag on the stock.